When a user picks two images for a new material post, then reopens the image picker and unticks one, the unticked image stays in the grid, and it would probably still be uploaded. The grid should show exactly what the picker last returned.

The send screen's grid holds the chosen image paths and ends with an add cell. Tapping that cell starts the picker, which returns its selection as a string list under "select_result". My guess is that the result handler appends the returned paths to the list it already has, so an image unticked in the picker is never dropped. The picker returns the whole current selection, not a delta, so the simplest fix is to replace the held list with the returned one instead of working out what to remove. I still need to check that the picker is opened with the current selection, because otherwise replacing the list would lose earlier picks. Replacing also avoids duplicates when the same path comes back twice.

The add cell has to stay last after the list is replaced. The test pins this down. It picks a.jpg and b.jpg, then picks only a.jpg, and expects the adapter count to be 2 (one image plus the add cell) with a.jpg at position 0. A small helper taps the last cell, takes the next started activity and feeds back an OK result with the given paths.